In the cloud album upload code, the decoded full-size image is held in a local named `bitmap1`. That name appears in both the compression path and the thumbnail path and says nothing about what it holds, which makes the size and thumbnail logic harder to follow. The local should get a descriptive name with behaviour left exactly as it is, so the upload code reads clearly and is safer to change later.

There are two blocks in the view model, and each decodes the whole file with BitmapFactory.decodeFile into a local called `bitmap1`. The first runs when the file exists and is larger than 1024 * 1024 bytes. It passes that bitmap to BitmapUtils.saveBitmap at quality 50 and switches filePath to the cache copy only if saving succeeds. The second decodes `path` and passes the bitmap to ThumbnailUtils.extractThumbnail at a third of its width and height. The name `bitmap1` suggests a numbered series and hides the one fact that matters: this is the full-size decoded image, as opposed to the compressed copy or the thumbnail. I'll rename it to `fullBitmap` in both places.

The two locals live in separate blocks, so each can take the same name without clashing. That also makes them read alike, which helps because both are "the full image before processing." I'm choosing a rename over merging the two decodes into a shared helper. A helper would change structure, and the decode targets differ: one reads filePath, the other reads path. Every use in the width/height arithmetic has to be updated, and nothing should change except the identifier. Existing upload tests, if there are any, should pass unchanged. A reviewer only needs to confirm that no stray `bitmap1` reference is left.